In choice mode the group member picker lists members in an order that does not match the alphabetical side bar, so tapping a letter can land in the wrong place. The picker should list members grouped by section, and still leave out the current user, so letter jumps work.

In choice mode the list is loaded with selectGroupMembersExcluding(groupId, PreDealUtils.withAccountNumber(""), true). That drops the current user's number, which the item click treats as myInfo. Nothing in that path promises an order that fits the side bar sections, so a section's members can probably end up split across the list. I plan to switch to an ordered variant of the same excluding query. Sorting in the database keeps the ordering in one place, which I prefer to re-sorting in the activity after every load. The exclusion argument must stay exactly the same. The non-choice branch, selectAllGroupMembersToGId, and the isSearchData handling I leave alone.

The adapter also reaches into the side bar through setSideBarControl. I want it to see sideBarControl only in its section-indexer role, which is why the call becomes setSectionIndexer. The adapter class has to be updated to match. The same sweep moves ApiRequests callers to HttpRequest2 and changes isContextFinishing to take the activity, so the remaining callers still need a check. A test should confirm three things in choice mode: the list comes back sorted by section key, it never contains the user's own number, and each side bar letter resolves to the first member of that section.